The shared helpers in the androidx.fragment.app and androidx.activity packages have meaningless names such as t0_2.i, t0_2.t, p_2.r, p_2.j and p_2.k. Every click listener and activity that builds the result dialog calls `androidx.fragment.app.t0_2.i(...)`, and readers cannot tell what these calls do without opening the helper. MarketClickListener makes this call several times. It should call the helpers by names that say what they do, and behaviour must stay the same. The goal is to make the dialog-building code readable and easier to maintain across all the game screens.

In MarketClickListener, each branch of onClick inflates a dialog view and fills three TextViews with host.openResult and host.closeResult. It then calls androidx.fragment.app.t0_2.i with the close-bid view, host.closeResult, the builder, the inflated view and true. The AlertDialog that comes back gets a transparent window background and is shown. A CancelClickListener with a branch-specific code is attached to it. The helper name t0_2.i says nothing about any of this. The comment above the first call has to explain in words that the call takes those four pieces and returns a dialog. That comment is a sign the name is the problem.

The helper classes are being renamed across the project. t0_2 becomes AmountHelper and p_2 becomes ViewHelper, and their methods get descriptive names. The method called here becomes createDialogWithText, because it probably sets the text on the given view and then builds the dialog from the builder and view. I could instead add a local wrapper method in this listener or leave a comment at every call site. But both of those keep the opaque name alive for every other caller, such as GameNavListener, GameButtonClickListener and HalfSangamFamily. Renaming at the source is the only fix that helps everywhere.

For this file the change is mechanical. Every call to `androidx.fragment.app.t0_2.i(` becomes `androidx.fragment.app.AmountHelper.createDialogWithText(`, with the arguments unchanged. I can see five such calls in this file. The fully qualified form stays, so no import needs to change here. The getWindow().setBackgroundDrawableResource, show and CancelClickListener lines stay as they are, including the codes 17, 12, 15 and 13. The comments remain accurate because the argument list and return type do not change. The helper class and every other caller have to be renamed at the same time, or the build breaks. Any reflection or keep rules that refer to the old name still need a look.

A rename has no runtime behaviour to test beyond compiling. The important check is that the project builds with no remaining references to t0_2 or p_2. A quick UI check should confirm that each market button still opens the dialog with the right open and close texts and a transparent background.